Every paged list request in the app hard-codes its page size as the literal "10". This applies to the store list (both its search and its category loads), the home list, search and the cash-back list. The broadcast action that finishes all activities is also a repeated string literal. Changing the page size, or keeping screens consistent, means hunting down each copy. I want these values defined once and shared, so they cannot drift apart.

In StoreFragment, two request builders fill a HashMap with sid, page and pageSize, and both pass pageSize as the literal "10". The first also sends cat_id and keyword. The second prefers EmptyApplication.overall_catid when one is set. SearchActivity, HomeFragment and BackMoneyActivity build their list requests the same way with the same literal. HomeActivity repeats "com.zenmelia.Empty.finshAllActivity" in two places, once when registering the finish receiver and once when sending the broadcast. Duplicated literals like these drift: one screen gets edited and another doesn't. For the action string, a typo would silently stop the finish-all broadcast from reaching its receiver. The project already has a finals package with InterfaceFinals for endpoints, so a small OtherFinals class holding PAGE_SIZE and BROAD_ACTION fits that pattern. Scattering per-class constants would not fix the duplication.

PAGE_SIZE stays a String because the params map takes strings, which avoids a conversion at each call site. The value stays the same, so request behaviour shouldn't change. Any other code that registers or sends the finish action with the literal string probably needs the same swap so all of them stay matched. I'll grep for remaining "10" pageSize puts and for that action string. A check should confirm requests still send the same pageSize and that the back-to-exit broadcast still finishes activities.